ClTabsView casts the result of DipUtils.dip2px to int wherever it sizes the indicator line and the 30dp button icons. That cast is now redundant and clutters the code. It should be dropped at these call sites, with no change to how anything renders.

ClTabsView does two things with DipUtils.dip2px. It sets the tab indicator's height to 2dp in the layout callback, and it builds 30dp by 30dp LayoutParams for each ImageView added to buttonContainer. All three calls wrap the result in an (int) cast. This probably means dip2px returned a float at some point and now returns an int. If so, the cast does nothing and only adds noise. I still need to check the current signature of dip2px in DipUtils before I drop the casts. If it still returns a float, removing them would not compile.

Once the casts are gone, the pixel values passed to params.height and to the LinearLayout.LayoutParams constructor should match what they were before. I leave the other uses of dip2px in this class alone unless they carry the same cast. There is no behaviour to test beyond a compile check. At most, I would check that the indicator is still 2dp high and the icons still 30dp square.